In the area code picker list, only one section header is drawn after the common regions: the one at the very start of the full region list. The other headers are missing, so the alphabetical list has no dividers between letters. Each new letter group should get its own title so the list is easy to scan.

In the item decoration's draw loop, position 1 always gets a section title. Every other position gets one only when `position == commonRegions.size()` and the rest of the condition holds. Because the first part demands equality, the inner check comparing `shortCode.substring(0,1)` of the current and previous region can never decide anything: whenever the outer test passes, the inner `position == commonRegions.size()` is already true. So only one title appears below the common block, and the letter-change headers are never drawn. Changing the outer comparison to `>=` restores the intended rule: a title at the boundary itself, then a title wherever the first letter of the short code changes.

Edge cases: a null `shortCode` on the current region skips the title. The previous region's `shortCode` is dereferenced without a null check, which was true before as well. A test should check that titles appear at position 1, at the common-regions boundary, and at each first-letter change, and nowhere inside the common block. Other places that rely on the same rule, such as offset calculation, probably need the same look.